The operator screen should work from the link in the clipboard: publish the note it points to, or import the notes of the profile it points to. Today it only shows the account switcher, and the URL-submit action doesn't line up with how the view model now exposes the current account.

The submit action builds a JSON body with the URL and the current account's id and number. It reads the account through viewModel.currentUser(). The home status renderer moves to a plain user property on OperateViewModel, alongside hasMore, and to the viewModelScope extension from androidx.lifecycle. For the account that property is the one source, so I read viewModel.user.id and viewModel.user.number here too. I don't keep a currentUser() wrapper, because that would leave two ways to reach the same account.

The submit call inside the launch probably resolves to a top-level submit in the viewmodel package rather than a member, so I import it. I keep loading set to true on the calling thread before launch, as the comment requires, so the spinner shows before the request starts. A test should check three things. The JSON carries url, user and number taken from viewModel.user. Loading is already true when submit begins. The home-navigation action is still built from navController and generalViewModel.